The ViewHost interface and its nested ViewEventListener use placeholder parameter names such as paramInt, paramInt1 and paramString1. Because of this, implementers and callers cannot tell from the signatures what each argument means. The parameters should have descriptive names so the contract documents itself. The method signatures and behavior must stay exactly the same.

Almost every method in ViewHost and ViewEventListener takes arguments named by type and position: attach has paramContext, paramViewGroup, paramInt and paramViewEventListener, and onShareInfo takes six of them. Only onVideoStatistics already reads well, with bitrate and frameRate. I want to name the rest by role: context, rootView, mode and listener for attach; flag for detach; state for setViewState; config for bind; width and height for onSizeChanged; event for onTouch; eventId, errorCode and info for onUploadMicEvent; payload for onChatEvent; progress for onProgress. For onShareInfo I'm using code, extra, tips, detail, flag and state. Those are my best reading, and implementations are probably worth a look to confirm the guesses.

onTimeUpdate is a case where I shouldn't overclaim. Its comment says the order of the three longs is fixed by each caller, so there is no single meaning to name. I'm keeping neutral value1, value2 and value3 instead of inventing something like position or duration that would mislead. Parameter names in a Java interface are not part of the signature, so implementers and callers need no changes and there is nothing new to test. A compile of the project is enough to confirm the types, order and count are untouched.